When list and grid cells are recycled, a slow image download can still land on a cell that now shows a different row. Every adapter guards against this with its own tag check. The image loader should handle this once, for all adapters, so stale pictures never appear.

Right now the bind method stores the row's "path" as a keyed tag on the ImageView. It then wraps its own imageLoad in an anonymous ImageCallBack, which compares that tag before forwarding the bitmap. The other adapters repeat the same pattern with different tag ids. If any one of them forgets to set or clear the tag, a recycled cell shows the wrong image. The real fact is "the latest URL requested for this view", and AsyncBitmapLoader already receives both the view and the URL in loadBitmap. So the loader should remember that pairing and deliver a result only when the view still wants that URL. Once it does, this adapter no longer needs the wrapper and can pass itself as the callback, because the class already implements ImageCallBack.

Rows that set a fixed drawable instead of loading an image also need a change. Today they null out the tag. They will need a way to tell the loader to forget the view, so an older pending load cannot overwrite the error or free picture. A test should bind a view to URL A and then to URL B, and finish A after B. The view must end up showing B. Forgetting the view and then finishing a load must leave the view unchanged.